Posting to Tencent Weibo and Sina Weibo from the share screen does not go through properly. The OAuth signature on these form POSTs covers only the URL and the OAuth parameters. It leaves out the form fields: the text, the format, the client IP and the picture URL. Services that check form-encoded parameters against the signature can therefore refuse the post, and the user sees the share fail. The body parameters should be part of the signature, so that shares with text or an image to either service are accepted. This matters most for Chinese text.

Right now QqWeiboShareTask builds the form body by hand. It concatenates format, clientip, content and, when there is an image, pic_url, URL-encoding the values. It then sets the Content-Type and calls consumer.sign(conn) before writing the body. Signpost signs an HttpURLConnection before anything is written, so it never sees the body. The signature base string is missing the form parameters that OAuth 1.0 requires for application/x-www-form-urlencoded requests. Sina's task has the same pattern with a single status field.

I want the parameters held as data, not as a prebuilt string, because they are used twice. One use is signing, where signpost's HttpParameters should get the raw values and percent-encode them itself; calling put with the percent-encode flag set to true gives that. The other use is the body, where URLEncoder is fine. I considered parsing the form string back into parameters, but that round-trips the encoding and invites double-encoding of Chinese text. A small static helper, sign(consumer, conn, params), handles both: it adds each entry to an HttpParameters, passes them in through setAdditionalParameters, signs, and returns the body to write. A LinkedHashMap keeps the body in insertion order. Order does not matter for the signature, since signpost sorts the parameters.

Sina's task should call the same helper rather than copying it. Its consumer is a SinaOAuthConsumer, which probably extends signpost's consumer type, but I should confirm that it accepts additional parameters the same way. I'll move the Content-Type header into the helper and add charset=UTF-8, because the body is written as UTF-8. The image branch still switches the endpoint to t/add_pic_url and adds pic_url only when imageUrl is non-empty.

Tests should drive the share screens against a stub server that recomputes the HMAC over the URL, the OAuth parameters and the decoded body. A valid signature must be accepted. Shares with Chinese content must succeed, and the success toast must appear. The picture variant must reach the pic_url endpoint with pic_url included in the signature.